When a tree is chopped down, the felled log pieces often land right against the stump. When the stump's regrow timer comes due, those pieces get swept up together with the stump and vanish, even though they belong to no tree. The regrowth should replace only the stump's own logs. Felled pieces lying beside it should stay where they fell and keep their felled marking.

`stumpLogs` first walks down from `any` to the lowest log. It then flood-fills over the 3x3x3 neighbourhood inside a bounded box, collecting every position where `TreeBlocks.isLog` holds, up to `STUMP_MAX`. The fill only asks "is this a log?". So a felled piece touching the stump, such as one at (3, 65, 1) next to the cut, counts as stump and is removed when the sapling is planted. Adjacency can't tell the two apart. Ownership can: the tree-log registry knows which tree a position belongs to. I take the owner of `any` from `WoodTreeLogs.lookup(level)` and accept a neighbour only when its `ownerOf(nx, ny, nz)` matches. Felled pieces belong to no tree, so they drop out.

I use the owner of `any`, not of `start`, because `any` is the position we were told is stump. Walking down through stacked logs doesn't change which tree we mean. I still need to check what `ownerOf` returns for an unowned position. If an untracked stump and an unowned piece share the same "no owner" value, they would still merge.

The test should chop the oak for real with an axe, so pieces actually land. It should record the marked felled pieces before planting, including one against the stump. After the sapling appears, the same list should still be there.